The SmartPark screens still build their service client with the older authorisation, token-refresh and show-error settings. The rest of the app is moving to session-ID based calls through the shared resource-collection helper, so SmartPark should authenticate the same way and stay consistent. Some callers also want the enable-status check only for its success callback, without tying the result to any LiveData. They should be able to pass no target at all. The callback must still receive a real model and must never be invoked without one.

Every request in SmartParkViewModel currently goes through BuildClientPhase1.getSmartParkService(isAuthorization = true, isRefreshToken = true, isShowError = true). That covers the opt-in post, the opt-in indicator, the annualised return, the enable status and the excess-funds appendix. Each result is then handed to collectToResource. Around this change the network layer is being reworked: new view models call their service getters and collect into ResourceLiveData with page, onLoading and doOnError arguments. The client builder probably now offers a session-ID mode. For SmartPark I want that mode, so each of the five calls moves to getSmartParkService(isUseSessionID = true). The three old flags are not kept alongside it. I still need to confirm that the builder's session-ID path covers the token refresh and error display these flags used to request.

getSmartParkEnableStatus is the one method whose signature changes. Today it takes a non-null ResourceLiveData<SmartParkEnableModel> that defaults to _smartParkEnableStatusLive. Its doc comment says results land in the default target only: passing another LiveData leaves isSmartParkEnabled at its old value, because that getter reads only _smartParkEnableStatusLive. Some callers only want the doOnSuccess hook. So I make the parameter nullable and keep the same default, and a caller can pass null. I will rely on collectToResource to accept a null target. I need to check that the helper's signature really allows this, rather than assume it.

The success callback needs care. In the reworked helper the value reaching doOnSuccess is probably nullable. The caller's doOnSuccess takes a non-null SmartParkEnableModel and is itself optional. So I wrap it: the lambda forwards to doOnSuccess only when the model is non-null. That way a null body never reaches the caller, and a missing callback is simply skipped. I leave the callback for getSPOptInIndicator passed directly. The getAppendixForExcessFunds lambda ignores its argument anyway, so it needs no change.

Tests should pin down several things. Each SmartPark call must request the service in session-ID mode. getSmartParkEnableStatus with a null target must still invoke doOnSuccess on a successful non-null response. A null response body must not invoke it. With no callback supplied, nothing must fail. The default call must still update _smartParkEnableStatusLive.